The BearingValues proxy calls two names that do not match what the other Realm proxies use: a construction-finished call on the proxy state and an excluded-fields getter on the object context. Its calls should match the method names the runtime exposes, so the class builds and behaves like the rest.

Right now the BearingValuesRealmProxy constructor calls proxyState.constructionFinished(), and realm$injectObjectContext passes context.getExcludeFields() into setExcludeFields$realm. Every other proxy being brought in line calls proxyState.setConstructionFinished() and context.getExcludedFields(). So these two calls probably do not resolve against ProxyState and BaseRealm.RealmObjectContext. The fix is a straight rename to those two names. The neighbouring calls (setRealm$realm, setRow$realm, setAcceptDefaultValue$realm) already match, so I leave them alone. I won't add wrappers or aliases in the runtime classes, because the other proxies already target the runtime names.

The constructor order still matters. The existing comment explains that proxyState must be set before the constructor body runs, or this call throws a NullPointerException. The rename keeps that ordering. Any remaining generated proxies should be checked for the same mismatched names. A test should create and read a BearingValues object inside a write transaction. It should confirm that default values set during construction are kept when acceptDefaultValue is on and dropped when it is off. It should also confirm that the excluded fields reach the proxy state.